The "shopBaseLink" lookup in FirebaseEventLogger reaches into the config manager's internals. It checks the active snapshot, then the defaults, then reports a missing value, and other screens repeat the same steps by hand. Each caller should get this string through one call on the shared remote config, so the fallback behaviour lives in a single place.

Today the logger fetches `HiltUtils.getConfigManager().handler` and reads `shopBaseLink` from `configManager.active`. If it finds a value it calls `logSource`. Otherwise it tries `configManager.defaults`, and when that is also null it calls `reportMissingValue` and uses an empty string. After that, an empty result falls back to the fixed shop URL. EnvironmentsViewModel and ActionDispatcher copy this same ladder against their own reader types. That duplication is the problem: every caller depends on internals like snapshot sources and default caches.

I'll replace the ladder with `HiltUtils.getRemoteConfig().getString("shopBaseLink")`. That accessor probably already does the active, then default, then missing-report sequence internally. I still need to check that it never returns null, because the existing `string.length() == 0` check relies on that. The empty-string fallback stays as it is, and so do the link_text, product_id and product_variant pairs. The config imports become unused and go away. A test should pin that an empty or missing value yields the fixed shop URL and that a configured value passes through unchanged.